This file still imports about ten classes from packages where they no longer live. Examples are the HTTP result bean, the switch-config request, the request base class, the retry-with-delay function, the scheduler utils, the request callback, the SharedPreferences key holder and the system util. The classes have moved to other packages across the project, so the file does not compile. Other files already reference the new locations, and this one needs to match them so the module builds again.

Right now this file imports most of its helpers from the `belvetia.base.common.*` and `talnobex.belvetia.base.common.utils.*` trees. The only HTTP class it already takes from the current location is `RetrofitHelper` under `belvetia.bfbcdeba.deaabaab.utils.http`. Sibling files show where the other classes now live. CallModel and AnswerModel take `BelvetiaRequestBase` from that same bfbcdeba package, `BelvetiaRetryWithDelay` from `belvetia.common.core.utils.http.function`, `BelvetiaSchedulerUtils` from `belvetia.app.common.utils.http.rx`, and `BelvetiaRequestDataBack` from `talnobex.belvetia.chat.app.utils`. RequestManager takes `BelvetiaSpKey` from the chat.app utils package, `BelvetiaSystemUtil` from `talnobex.com.zysj.mjy.utils`, and `sendchatupHttpResultV2` from `belvetia.lib.common.bean`. The chat page file aliases `BelvetiaHttpResult` from `belvetia.app.base.bean`. The old paths in this file are stale, and that is why it fails to build.

The fix is to repoint only the import lines. I'm not adding type aliases or moving the classes back, because those would fight the relocation already in place across the project. The other files use `as` aliases only where they refer to suffixed names. This file uses the plain names, so direct imports are enough.

`BelvetiaSwitchConfigReq` goes under `belvetia.app.data.bean`, next to the other request beans in this file. No sibling file confirms that location, so I still need to check it exists there. I should also check that the moved classes keep the same public members this file calls. The compiler is the real test here: a clean build of this module, plus a quick run of whatever code uses `BelvetiaRequestBase` to confirm the behaviour is unchanged.